In ReplyViewModel, the helpers that choose the like and dislike icons and text colours take a boolean parameter with the unclear name `dataBine`. Readers cannot tell what the flag means without tracing every caller. The parameters should be renamed so each one plainly says whether the comment is liked or disliked. Behaviour must stay exactly the same.

There are four methods: getLikeImage, getDislikeImage, getLikeTextColor and getDislikeTextColor. Each takes a Context and a boolean named `dataBine`. When the flag is true, the like image uses drawable index 35 and otherwise 36. The dislike image uses 18 or 19. Both text colours use colour 78 when active and 79 otherwise. getDislikeTextColor also requires commentsModel.getDisliked() to be true. The name `dataBine` is unclear and describes none of this. I'll rename it to `isLiked` for the like helpers and `isDisliked` for the dislike helpers, so the flag's meaning is readable at the definition.

This is purely a parameter rename inside method bodies, so no logic or return value changes. Java and data-binding callers pass arguments by position, so they probably need no edits. I still want to check any layout expressions that call these methods, to confirm nothing relies on the parameter name. The existing comment about unboxing a null getDisliked() still describes the same expression. Whether that null case needs handling deserves its own look, separate from this rename. A test should confirm the same mapping as before: true and false go to 35/36 and 18/19 for the drawables, and to 78/79 for the colours. The dislike colour should stay inactive whenever the model is not disliked.